The particle classes are hard to read and maintain because the shared particle base class, the resource/helper utility and their members have opaque names. Velocity fields, the render call, the expiry check, the per-tick drag hook and the particle-spawning helper give no hint of what they do. At least one particle family also uses a second, differently named vocabulary for the same concepts. I want one consistent, descriptive set of names used across all mod particles, with no change to how any particle moves, fades or renders. That way the cellien, sandstar, splash and bad-song particles can be understood and edited side by side.

ParticleCellien extends a base class named k7_4430 and gets its texture from a helper named k6_5593. It sets three velocity fields, k5_4443, k3_4444 and k1_4445, from velX/velY/velZ. It renders through super.k6_4448 and overrides k7_4463 as its expiry check. That check advances a counter and, once the counter reaches 30, shrinks size by 0.0625 and spawns a particle every 7 ticks through k6_5593.k2_5651. It also overrides k7_3707, which damps horizontal velocity by 0.95, subtracts gravity from the vertical velocity and, when field_187132_l is set, damps horizontally twice more. None of these names says any of that, so every reader has to work out the meaning from context. BadSongParticle is worse off in a different way. It uses KemoParticle with velocityX, animSpeed, numFrames, renderTexture and updateParticle, so the same ideas carry two vocabularies.

I am picking one set of names and renaming in place rather than adding wrappers or aliases. Aliases would keep both vocabularies alive, and that is the thing I want gone. The base becomes BaseParticle and the helper becomes ModHelper. The velocities become motionX/motionY/motionZ. The hooks become isExpired and applyDrag. Rendering becomes renderWhole, with renderLooping and renderAnimated for the sprite-sheet variants used elsewhere. Spawning becomes spawnParticle, and k6_4433, k4_4434 and k1_4435 become gridSize, frameCount and alpha. I am leaving the Minecraft-side field_/func_ identifiers alone because those belong to the game, not to us.

Many other files depend on this. The base class and helper themselves have to be renamed, along with every subclass that overrides k7_3707 or k7_4463. Each @Override has to keep matching, or that class stops compiling. That covers SandstarParticle, ParticleSandstar (which extends it), SplashParticle and BadSongParticle. Any remaining callers of k2_5651 or getResourceLocation probably need a look too. Shadowing is one trap. Here the constructor parameters are velX/velY/velZ, distinct from the fields, so the assignments keep their meaning. If I renamed a parameter to motionX, the assignment would become a self-assignment and the particle would never move, so any constructor whose parameters collide needs this.motionX or different parameter names.

The behaviour must stay bit-for-bit the same. A test should construct the particle, set the velocities, call applyDrag with and without field_187132_l, and check the horizontal factors of 0.95 and 0.95³. It should also check that the vertical velocity drops by gravity. Separately, it should confirm that isExpired returns false until the counter reaches 30 and size reaches zero.